Several screens in the app pass raw numeric literals to Android APIs, such as -1 and -2 for popup and layout sizes, 2 for the soft-input mode, and -1 for the result code. Readers have to know or look up what each number means. The code should use the platform's named constants so its intent is clear at a glance, with no change in behaviour.

In this activity, share() builds two popups, mPopupWindow1 for share1_popopview and mPopupWindow2 for share2_popopview, each as new PopupWindow(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popups are full width and sized to their content. The problem is only readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so width and height stay exactly as they are, and there is nothing new to test apart from a quick visual check that both share popups still look right. This file probably needs an import of android.view.ViewGroup unless it already has one, so I'll check.

The same cleanup applies elsewhere. In ReviewActivity the authentication popup gets the same constants, and the -1 result-code check becomes RESULT_OK. OneKeyBehalfActivity's tab items use LinearLayout.LayoutParams.WRAP_CONTENT. DeclineCarRecordDetailedActivity's setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs its import. Each replacement has to match the original value exactly.